The region-choosing popup no longer fits the letter sidebar's current API, which probably expects String letters and a listener assigned as a property. The popup's letter index needs to work again, with touching a letter behaving as it does today.

Right now the popup gathers the letter categories from the converted regions into a `LinkedHashSet<CharSequence>`, showing "常用" as "#". It registers its touch handling on `letterBarView` through a `setTouchLetterListener(...)` call. The sidebar probably now exposes `touchLetterListener` as a Kotlin property and takes its letters as Strings, so both spots no longer match it. Each region's `alpha` is already compared as a String, so I can narrow the set to `LinkedHashSet<String>`. That is simpler than keeping `CharSequence` and converting when I hand the letters over. I still need to check how the set reaches the sidebar.

The listener body stays as it is. On a touch it shows `selectTextCardView`, and a delayed post hides it after 1000 ms. Only the way it is attached changes, to a plain assignment of the anonymous `OnTouchingLetterChangedListener`. Because the set is still a `LinkedHashSet`, the letters keep the order of first appearance, and "#" stays wherever "常用" first occurs. A test should check that order, and that touching a letter shows the card and then hides it again after the delay.